Popups built on NotchScreenBasePopWindow, such as the VIP payment choice on the renew screen, do not extend into the display cutout on Android P and later. The popup should be laid out with short-edges cutout mode, so it fills the notch area like the rest of the screen.

After super.showPopupWindow(), the code on P and later takes the root of initAnimaView(). It sets layoutInDisplayCutoutMode to SHORT_EDGES and calls updateViewLayout, but only when root.isAttachedToWindow() is true and the layout params are WindowManager.LayoutParams. My guess is that the popup's view has already been added to the window manager at this point but is not yet marked attached, because the attach probably happens on the first traversal after this call returns. If so, the guard is false and the cutout mode is silently never applied.

The parent, by contrast, is probably set as soon as the view is added. So I want to check root.getParent() != null instead. That still skips the update when the view was never added, and it keeps the instanceof check. I prefer this to posting the update for later, which would cause a visible relayout and would depend on timing. A test should open the VIP payment choice and assert that the popup root's layoutInDisplayCutoutMode is SHORT_EDGES.